The profile change request screen no longer compiles: its approve and reject confirmation dialogs read status-message constants under names that no longer match those on Statusconstants. Approvers need the correct "approved" or "rejected" message after acting on a profile change, so the references must resolve again.

In ProfileChangeRequestActivity, after a successful request the dialog text depends on the source. If it comes from the dashboard, the text is the literal "forwarded for approval" message. Otherwise, when Statusconstants.approve_reject_flag is "101" or "102", it reads Statusconstants.profilecstatusUpdate or profilecstatusUpdateRej. The constants on Statusconstants are probably capitalised differently now. Other callers are being updated the same way: ProfileActivity uses My_Profile, the rejected-expense and rejected-advance fragments use no_rejected_expense and no_rejected_advance, and the pager adapter uses No_installment. The lowercase-p references here therefore probably no longer resolve.

I can either rename the constants back or follow their current names. Since the other call sites are all moving to the existing names, I point these two at ProfilecstatusUpdate and ProfilecstatusUpdateRej and leave the branching alone. The only behaviour to pin down in a test is that flag "101" shows the approve text, "102" shows the reject text, and the dialog still opens with the "profile" tag. I still need to check that nothing else refers to the old lowercase names.